The persistent cookie store misbehaves in three ways. It is used from more than one thread, but nothing coordinates access, so concurrent adds, lookups and removals can corrupt or race on the shared map. Lookups for a URI return cookies that have already expired, so stale cookies get sent. Copying the store into a WebView's CookieManager packs all of a host's cookies into one setCookie call, which takes only a single cookie, so most cookies never reach the WebView. All three need fixing so that cookies are consistent, current and fully shared with WebViews.

Right now the store keeps a map, cookiesMap, from a host key to a HashMap of cookies. Every public operation (both add overloads, get, getCookies, remove, removeAll and copyAllCookiesTo) reads or mutates that map, and none of them is synchronized. Plain HashMaps give no guarantees under concurrent use. Even get mutates: for an unknown key it inserts an empty map. That means a lookup racing with an add can lose entries, or hit a ConcurrentModificationException while another thread iterates in getCookies or copyAllCookiesTo.

The simplest fix that fits the class is to make each of these public methods synchronized on the instance. I could swap in a ConcurrentHashMap, but the inner maps would still be plain HashMaps, and several operations are compound. removeAll fills a SharedPreferences editor from the map's keys before clearing the map. get checks for an entry and inserts one. Per-map concurrency would not make those sequences atomic, and one monitor over the whole store would. The cost is contention on a small in-memory structure, which is negligible here. I need to cover every public entry point, including the non-overridden add(String, String) and remove(URI, HttpCookie, boolean). I should also check that removeAll or other helpers don't call out to anything that could re-enter from another thread. Java monitors are reentrant, so same-thread nesting is fine.

For expiry, get currently returns every stored cookie for the key. I'll filter on HttpCookie.hasExpired() while building the result list, so callers like CookieManager only see live cookies. I'm deliberately leaving the expired cookies in storage for now. Removing them from inside get would turn a read into a persisted write. Pruning is a separate decision. getCookies still returns everything, expired or not, and the lines I'm touching don't change that.

The WebView problem is in copyAllCookiesTo. It calls a formatCookies helper that joins a host's cookies with "; " and passes the whole string to cookieManager.setCookie once. WebView's CookieManager.setCookie parses its value as a single Set-Cookie header, so only the first cookie takes effect and the rest become garbage attributes. The fix is to loop over the host's cookies and call setCookie once per cookie with cookie.toString(). After that, formatCookies has no callers and should go. I should probably confirm that HttpCookie.toString() produces a name=value form that setCookie accepts. It does not include attributes like expiry, so those aren't carried over, same as before. This method still copies expired cookies too, which I could tighten later.

Other edge cases are unchanged. A null value in cookiesMap is still skipped in the copy loop, and a key that doesn't parse as a URI is still silently ignored by the empty catch. get still creates an empty entry for unknown keys, as its comment notes.

Tests should pin three things. First, a cookie with a max-age in the past, added to the store, is absent from get() for its URI, while a live cookie for the same URI is present. Second, copyAllCookiesTo with a host holding two cookies results in two setCookie calls with the individual cookie strings, not one joined string; a mock CookieManager can record the calls. Third, a stress test with several threads adding and reading cookies for overlapping URIs should finish without exceptions and with the expected final count.